The settlement report list binding refers to its recycler view and view-model fields by names that no longer match the rest of the binding code. The build breaks, or the adapter is never attached to the list. Its field references need to line up with the names its base binding uses, so that the settlement list compiles and shows its adapter again.

SettlementListBinding passes bindings[1] as a RecyclerView to the RefreshListBinding7 constructor. It then clears that view's tag and later calls setAdapter on it, both through a field named dataRecycler. It stores and reads the view model through a field named viewModel. My reading is that the fields inherited from the base binding are now rlvData and mViewModel, so these references need to use those names. I still need to check the declarations in RefreshListBinding7 and its layout. The companion bindings are being renamed in both directions, so I want to match whatever each base declares, not apply one naming rule everywhere.

The logic itself stays the same. setViewModel writes the field before it sets bit 0x1, and executeBindings reads the field once into a local. When the view model is null, the adapter stays null and is still passed to setAdapter, which detaches the old adapter. I also need to look for other places that use dataRecycler or the old field. A test should bind a fragment and check that the rlvData adapter is the fragment's adapter, then set null and check that the adapter is cleared.